The optional and key parameter binding code in Macro casts the cdr of a parameter spec back to Pair before taking its car. The cast looks redundant, clutters the code and draws warnings. It should go, and argument binding must behave exactly as it does now.

When an optional argument is not supplied, Macro evaluates the default expression. It does this by taking the cdr of the parameter spec, casting it to Pair, getting its car and applying it with ctx. Key parameters whose entry in keys is not EMPTY follow the same pattern before ctx.setLocal. The type that getCdr() returns probably already exposes getCar(), so the explicit (Pair) cast adds nothing. I want to confirm that before relying on it. Since no other file needs to change, the existing return type already has to support the call.

I am only dropping the casts in these two places, without restructuring the loops, so the evaluated default and the binding to param stay identical. One edge case needs care. If a spec's cdr is something other than a list cell, the cast would have thrown a ClassCastException. I should check what getCar() does on such a value now. A test should pin down that defaults for unsupplied optional and key parameters are still evaluated and bound.